On the joystick page of the controller settings screen (page 2), mouse clicks and releases are sent to the joystick area only when a different object, the controller selection area, is non-null. If the two areas are not created together, clicks on that page either do nothing or crash on a missing joystick area. Clicks and releases on page 2 should depend only on whether the joystick area itself exists. While touching this screen, tidy the nearby code: no leftover redundant casts, no duplicated button coordinates, and no throwaway variable names. None of this should change behaviour.

Both the mouse-click handler and `m_6348_` (the release handler) route input by page. For page 1 they check `selectControllerArea != null` before calling it. The page-2 branch copies that same check and then calls `joysticksArea.mouseClick` and `joysticksArea.mouseRelease`. The guard names the wrong field. If `selectControllerArea` exists and `joysticksArea` does not, the call fails with a NullPointerException. If the reverse holds, page-2 clicks and releases are dropped without notice. Whether either case happens in practice depends on how the two areas are created in init or on page change, which I still need to check. Either way the guard should test the object it protects.

The fix is to make each page-2 guard check `joysticksArea != null`. I considered a broader change, such as one null check at the top of the handler or creating both areas together. But the page-1 branches already follow a clear pattern of "guard the area you call", and keeping to that pattern is the smallest correct change. I will keep the `paginaCorrente == 2` conditions and the `super.m_6348_` return exactly as they are.

The other edits are cleanup and should not change behaviour. In the joystick page's button setup, `bposx` and `bposy` are already computed for the images, but `.pos(...)` repeats the arithmetic by hand. The values match: `CentroX + 56` and `CentroY - 50`, then `bposy += 30` gives `CentroY - 50 + 30`, then `+= 63` gives `CentroY - 50 + 93`. The back button uses `CentroX - 72`, `CentroY - 73` in both places. Passing `bposx, bposy` to `.pos` gives the same positions and keeps the hit box and the image tied to one source, so they cannot drift apart later.

In the input-capture tick, the thread is stored in `thread1` only to call `start()` on the next line. I'll chain `.start()` on the constructor instead. The loop variable `kbi1` becomes `kbi`, a plain name. Neither change affects behaviour, and the comments about `controlloSecondoInput` stopping a second capture thread still hold. Two casts are redundant: `(float) 0.9f` in `SliderDEADZONE.init`, and `(double)` on `SliderPos` before dividing by `74.0d`. The division is already done in double because of the `74.0d` operand, and `SliderPos` is clamped to the range 0 to 74 just above, so the result passed to `setValue` stays the same.

Edge cases: a click on page 2 while `joysticksArea` is null must now simply be skipped. The page-1 path must behave as before. The rename must not catch some other `kbi` in the enclosing scope. That is unlikely, because a lambda cannot redeclare a local from its enclosing method, so the compiler would reject it. Nothing outside this file needs to change.

For tests, the useful one is on the guard. Put the screen on page 2 with `joysticksArea` null and `selectControllerArea` non-null, and check that clicking and releasing throw nothing. Then, with `joysticksArea` present and `selectControllerArea` null, check that clicks and releases reach the joystick area. A quick visual or coordinate check should confirm that the back and invert buttons stay where they were.